In NotificationActivity, the merged and sorted notification list is held in a local called `merged2`. The numeric suffix hints at an earlier variant that does not exist, which makes the code harder to read. It should get a plain descriptive name with no change in behaviour. The same cleanup of numbered locals is wanted across the codebase.

When both requests finish, `pendingCount` has reached zero. The callback then concatenates `regularList` and `updateList` and sorts them by descending `createdAt`, using an empty string when that is null. The result goes into `merged2`. Inside `runOnUiThread` it decides whether `emptyText` is visible and is passed to `adapter.submitList`. There is no `merged` in this scope, so the suffix tells the reader nothing. I'll rename it to `merged`. That name says what the value is: the two lists combined.

This is a pure rename. Two of the three uses sit inside the lambda: the emptiness check and the submit; the declaration sits just before it. Sorting, threading and visibility logic stay exactly as they are. Nothing outside the function refers to the local, so no other code has to change. The same treatment goes to the other numbered locals, such as `url2`, `raw2`, `o2`, `bb2` and `raw2s` in the other classes. No new test is needed. Existing behaviour, an empty list showing `emptyText`, should simply still hold once it compiles.